Several test classes each define their own private helper that polls a condition until it holds. The helpers differ in attempt counts, sleep lengths and whether they run the main looper, so timeouts vary in ways that are hard to see. CallOutTest's version never runs the main looper while it waits. I want one shared wait, with an explicit timeout in seconds, used by every test.

In CallOutTest, waitFor polls a BooleanSupplier up to 1000 times with a 10 ms sleep, then asserts the condition. It only sleeps and never idles the main looper, so anything the recorder posts back to the main thread does not run until the test idles afterward. The other tests have their own copies. FutureCallEngineTest uses 500 passes that idle and then sleep. SpeechToTextTest's await uses 1200 passes of 50 ms. CallListTest uses 250 passes of 20 ms. Because the limits are iteration counts, the real time allowed also depends on how long each idle takes, and no caller can see the timeout. I plan one static method on Host that takes the condition and a number of seconds. It works against a wall-clock deadline, idles the main looper and sleeps 10 ms on each pass, and asserts the condition once more at the end.

Putting it next to Host.idle means every test reaches it the same way, and the per-class copies and their BooleanSupplier imports can go. The sleep catches InterruptedException and rethrows it as an AssertionError, so callers no longer need to declare it. In CallOutTest I pass 10 seconds, which matches the old 1000 × 10 ms budget. The one change in behaviour is that CallOutTest now idles the main looper while it waits. That should be harmless, because the test already idles right after each wait. The existing CallOutTest assertions on the recording state and on callDuration should still hold.